UI helper calls such as setLoading, setVisible, getColor, setupToolbar and enqueue are split across more than one utility class, so callers cannot tell which one to use. The codebase should reach all shared UI helpers through one consistent utility class, including this checkout progress callback.

Today ProgressCallback turns off the root-view loader through AppUtils.setLoading in three places: handleErrorBody (after the super call), onErrorMessage, and at the start of onSuccess, each time on owner.getRootView(). Activities elsewhere use ActivityUtils for the same kinds of calls. The helpers are being merged into UiUtils, so this file has to follow. Otherwise it keeps depending on AppUtils, which probably stops offering setLoading once the merge is done. I keep each call's arguments and position exactly as they are and change only the receiving class. Wrapping the old class or leaving it as a forwarding alias would keep two ways of doing the same thing, and that split is the problem to begin with.

The import for UiUtils in this file still needs a look, since the import block is outside what I'm editing. Sibling callbacks like UploadCallbackAdapter and the history activities switch over together. A test should confirm the loader is cleared on all three paths.